PowerOffAction's invoke carries leftover noise: null checks on a local string literal that can never be null, and a DeviceUtils reference that is assigned and never read. The Kotlin helper calls also clutter plain Java. The power-off path should read cleanly and behave exactly as it does now.

Right now invoke sets value to an empty string literal. It then calls Intrinsics.checkNotNullParameter on it twice and grabs DeviceUtils.INSTANCE into a local that nothing uses. After that it reaches android.os.SystemProperties by reflection. None of those leading statements can change the outcome, because a literal is never null. In the other classes I'm also cleaning up, a null check on a real argument becomes Objects.requireNonNull. Here there is no argument to guard, so I delete the checks instead of converting them. That lets me drop the DeviceUtils and Intrinsics imports.

One thing to confirm: that touching DeviceUtils.INSTANCE isn't relied on to trigger class initialisation before the reflective set. It probably isn't, but I'll check what DeviceUtils does when it first loads. A test should pin down that invoke still sets the same property through SystemProperties and still returns Unit.